On the file detail page, the "view more" link (shown when a file has more than five versions) fails for some file paths. When the path contains spaces, quotes, backslashes or similar characters, clicking it does nothing or opens the wrong file. The link should open the detail view for exactly that path.

Right now the onclick attribute has no quotes around it, and the path goes inside a double-quoted JavaScript string with only JspTools.htmlESC applied. A space anywhere in Tx_Path ends the unquoted attribute early. HTML escaping also does nothing for JavaScript string syntax. The browser decodes entities in the attribute before the script runs, so a backslash, say in a Windows-style path, or a quote still breaks the call to KWin.Page_FileDetail, or changes the string it receives.

I'll put the attribute value in double quotes and pass the argument as a single-quoted JavaScript string. The path needs two escapes, applied in order: JspTools.jsESC first, for the string literal, then JspTools.htmlESC on the result, for the attribute. That order matches how the browser decodes: HTML first, then JS. I still need to check that jsESC escapes single quotes and backslashes. A test should use paths with spaces, apostrophes, double quotes, backslashes and ampersands, and confirm that Page_FileDetail receives exactly Tx_Path.